In ButterflyActivity, two names describe something other than what they hold. The method called from onCreate that installs the fixed pages (page 0 and page 3) on butterflyLayout is named as though it wires up listeners. In resetRankClickedFlags, the locals holding the rank update date are named as if they were IDs. Both mislead anyone reading the page setup or the rank-reset logic. The names should match what the code does, and the comments that refer to the method should follow. Behaviour must not change.

Right now onCreate assigns activity, dataManager and vehicleRepo, then calls bindLayoutListeners(), then initData(), then posts refreshRunnable. bindLayoutListeners itself only calls butterflyLayout.setPage, with a CheckPointPageData at index 0 and a FourthPageData at index 3. No listener is registered in what I can see, so the name sends readers looking for click wiring that isn't in that method. I'll rename it setPages, which describes the setPage calls. The class Javadoc and the initViews comment both point to this method by name, and the class comment says the page numbers must match it. Those references have to be updated too, or they'll point at a name that no longer exists.

In resetRankClickedFlags, lastId and id are read from the "rank_update_date" preference and from userData.getRankUpdateDate(). They are dates, so I'll call them lastDate and date. The comparison stays a plain inequality, the same preference keys are written, and rank_data_clicked and cps_clicked are still reset to false. Only the local names change.

I'm keeping these as renames rather than restructuring, for example by folding page setup into initViews. The comments note that butterflyLayout is assigned in initViews and that registerPages fills defaults only when no pages are set. The current ordering may matter, so I'd rather not move anything. The method is private, but I'll search the project for any other reference to bindLayoutListeners, including in comments, before finishing. No behaviour changes, so existing tests only need to keep passing. A check that pages 0 and 3 hold the expected page data after onCreate would confirm the renamed path is still called.